The poke page's show and hide behaviour lives in two places that can drift apart. The page calls its own view-model entry points, while the existing coroutine bodies that hold the real rules go unused, because they are typed against our own scope, continuation and state holder rather than the standard ones. Loading should start only once chain sync is Ready, and hiding the page should hand the message over to the transaction, with one implementation of each.

Today PokePage runs two LaunchedEffects. One is keyed on isCurrent and ui.chainSyncState and calls viewModel.onPageShown. The other is keyed on isCurrent and calls viewModel.onPageHidden. PokeAutoRefresh and PokeLoadState already hold the actual rules. PokeAutoRefresh loads only when its flag is set and the state's chain sync is Ready, and launches the load in the view model's scope. PokeLoadState runs only when the flag is false and reads the current transaction status and the submitting flag. Neither can be handed to LaunchedEffect as it stands, because their invoke casts to our own Scope and Continuation and PokeAutoRefresh takes a StateFlowHolder. So I am moving them to kotlinx CoroutineScope, kotlin.coroutines.Continuation and Compose State. That lets the page pass the collected `state` directly and cast each instance to a suspend CoroutineScope receiver block. I pass null as the continuation because create builds a fresh instance on every run.

I am keeping the same effect keys. The refresh has to re-run when chainSyncState changes, so a page that becomes current while still Syncing starts loading as soon as sync reaches Ready. The hide body reads values once; it does not observe them. I probably also need to check whether onPageShown and onPageHidden become dead in the view model. A test should pin three things: no load while the page is Syncing, exactly one load when it turns Ready while current, and the hide path firing only when isCurrent is false.